The share test in MainShellTest is half exploratory. It clicks the sheet's last option, waits on the clipboard and prints the sheet and the copied link, but it asserts nothing beyond the tracked event. The output has to be read by hand, and the test passes whatever the sheet holds. I want the test to check what it can check reliably: the share is recorded once, and the sheet offers "Copy link" when the device has no share apps.

Right now shareRecordsReferralEventAndOpensShareSheet opens main, taps shareButton, and waits for the latest ShadowDialog to show. It runs one extra `until { Unit }` before asserting that the tracked events equal the single "share_link_button_clicked". It then takes the last row of the ListView, falling back to adapter.getView when that child is missing, and performs an item click on it. After reading the ClipboardManager following 30 idle iterations, it prints the "SHARE LINK" text. The two println calls were only for investigation, and the clipboard result is never asserted. Whether Branch fills in the link offline under Robolectric probably can't be relied on, so I'm dropping the copy-and-clipboard part entirely rather than asserting on a link value.

What stays is a concrete check: the last visible child of the options list is a TextView reading "Copy link" after trimming. On a device without share apps that should be the only, or at least the last, entry. The fallback to adapter.getView goes away, so a missing child fails the test instead of being masked. I'm also raising the settling to ten `until { Unit }` passes before the event assertion, so that any late duplicate tracking call would land and be caught. The activity is no longer used, so openMain's first value becomes `_`, and the ClipboardManager import goes. The doc comment needs to describe the sheet rather than promise a link.